The device info service still reaches the application context through explicit `getApplicationContext()` calls on the mini-app context. This happens in several places: device scores, registering and unregistering the battery and Wi-Fi receivers, cached battery and Wi-Fi readings, screen info, and the locale lookup. Related Kotlin classes in the project are moving to property-style access on the app context. This class should read the same way so the codebase stays consistent and idiomatic. The change should be purely stylistic: receivers, casts and returned values must stay exactly as they are.

In this class, every place that needs an Android `Context` calls `mAppContext.getApplicationContext()` or `appContext.getApplicationContext()`, usually followed by `as Context`. That covers several spots. The device score fallback goes to `SystemInfoUtil.getDeviceScores`. Receiver registration goes through `BdpAndroidComponentService` for the battery-changed and RSSI filters, and teardown unregisters both receivers. The cached battery and Wi-Fi signal come from `DevicesUtil` and `NetInfoUtil`. Screen info and the locale lookup through `LocaleManager` use it too.

None of this is a bug. Kotlin exposes a Java-style getter with no arguments as a synthetic property, so `applicationContext` resolves to the same call. Other Kotlin files built on `BdpAppContext` are switching to `applicationContext`, `appInfo` and `currentActivity`. Leaving this class on explicit getters would make it the odd one out and keep IDE lint warnings about getter calls alive.

The simplest approach is a mechanical rename at each call site. I keep the `as Context` casts where they already exist, even though they are probably redundant. Removing them is a separate cleanup and might interact with nullability or platform types I haven't checked here. The unregister calls currently pass the context without a cast, and I leave them that way. I also leave `getService(...)` calls alone, because they take an argument and have no property form.

The edge case to watch is whether `MiniAppContext` really declares `getApplicationContext()` as a plain Java-style getter, or whether Kotlin sees it as a property. If it is a Kotlin function literally named `getApplicationContext`, property syntax won't compile. The change depends on it being a Java getter or an existing Kotlin property, and the compiler will settle that. Both `mAppContext` and the `appContext` parameter used in the screen-info and locale paths need the same check. Any other spots in this file still calling the getter should be converted too, so the file is consistent.

No behaviour changes, so a test only needs to show that nothing moved. It should check three things. The battery and Wi-Fi receivers are still registered and unregistered on the application context with the same intent filters. The cached battery and Wi-Fi values are still read from the same utilities. The screen info and locale string come out as before. A successful build plus the existing device-info tests should be enough.